The generated activity subclasses, such as the order-reject screen and its siblings for order submit, order detail and my profile, bind their views through a set of classes and methods whose names are unclear: a_2, b_2, c_2, a fields and methods called A, b0, a and b. Nobody can tell from reading them what they do, which makes the binding flow hard to follow or fix. I want these activities to use the standard AndroidAnnotations view-binding API under its real names. Views must be found, click handlers wired and rebinding done exactly as they are now.

Today onCreate saves the static c_2.a and points it at this activity's c_2 injector. It then calls c_2.b(this), which by all appearances registers the activity as a listener, reads the id from the intent and runs the base onCreate. After that it puts the saved value back into c_2.a and sets the layout. Every setContentView overload calls injector.a(this), which leads to b0(finder). There the fields are looked up with finder.A(id) and the submit button's click handler is attached if the button exists. The mechanism works, but its roles are hidden behind names that say nothing.

These roles match the AndroidAnnotations view API one for one. The view finder interface is HasViews, with internalFindViewById. The listener is OnViewChangedListener, with onViewChanged(HasViews). The notifier is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I could rename things inside the local i.a.a.c classes instead, but that keeps a parallel copy of something the library already provides. Moving to the library types makes these subclasses read like ordinary AndroidAnnotations output. I still need to confirm that the api dependency is on the build path.

The one structural change is in onCreate. The library's replaceNotifier returns the previous notifier, so the save-then-assign pair becomes a single call, and the restore after super.onCreate becomes replaceNotifier(previousViewInjector). The order has to stay exactly the same. Registration happens while this activity's notifier is current. readIdFromIntent still runs before the base onCreate. The layout is set only after the restore, so onViewChanged runs after the base onCreate, which OrderDetailActivity_ depends on. The overridden method signatures must match the interfaces exactly, and the comments that mention b0 or c_2.a need updating so they don't point at names that no longer exist.

The same conversion applies to OrderSubmitActivity_, OrderDetailActivity_ and MyProfileActivity_, and probably to any other subclass that uses the i.a.a.c types. After that I need to check whether anything still references those classes. The null checks around the buttons and the rest of the binding logic stay as they are. This is a change of names and API, not a change of behaviour.

A test should launch each activity and check three things: the bound fields are non-null once the layout is set, a click on the submit button reaches the validator, and a later setContentView call rebinds the fields. It should also check that the current notifier after onCreate is whatever it was before onCreate.